Fragments and views disagree on names for the same things. The layout hook is called getLayoutId, getLayoutRes and other variants, and each app component factory has its own style, such as plus, newNewsComponent or mapFragmentComponent. One consistent naming scheme is wanted so the base classes and the app component read uniformly and are easier to maintain.

SettingsFragment overrides getLayoutId to return R.layout.fragment_settings. Its injectDependencies builds its subcomponent with BenefitApp.getAppComponent(getContext()).plus(new SettingsModule()). That component is kept in a field for createPresenter, and inject must run before openContact uses statisticsHelper. The same concepts go by other names elsewhere: getLayoutRes in NewsFragment and MapFragment, and newNewsComponent, mapFragmentComponent and plus on the app component. A generic plus gives no hint of which subcomponent comes back. I'm settling on getLayoutResource for the layout hook and createXComponent for factory methods, so here that becomes createSettingsComponent.

The base fragment's abstract method probably has to be renamed as well, along with every @Override. Otherwise the annotations stop compiling, which at least makes any missed subclass obvious. The app component interface needs the matching renames. Behaviour stays the same: the same layout, the same module, the same injection order. A test should confirm the settings screen still inflates its layout and gets its presenter injected.